When a thread calling decrypt, encrypt or the sign method is interrupted while waiting for initialization, the call goes ahead into native code before the image path has been handed over, and the interrupt is silently dropped. These calls should still wait for initialization to finish, and the caller should still see the thread as interrupted afterwards.

Right now each of the three native-backed methods calls initLatch.await() and, on InterruptedException, just prints the stack trace and falls through to NativeSecuritySDK. So an interrupt both skips the wait, letting native code run before initialization has happened, and clears the thread's interrupt flag, hiding the interrupt from callers. The comment in decrypt even records that behaviour.

I'll add one small private static helper that loops on initLatch.await(), ignoring further interrupts until the latch opens, and then re-sets the interrupt flag. Each catch block calls it after logging, and the decrypt comment is updated to match. I'm not changing the method signatures to throw InterruptedException, because that would break existing callers. Restoring the flag at the end, rather than inside the loop, avoids a busy spin where await would throw again straight away. A test should interrupt a caller before the latch counts down and check that the native call waits for the countdown and that isInterrupted() is true afterwards.